The seekbar's step value and its public setter are named after "cloud", but the value is the PTZ step that is read from the user settings. The page indicator's setter for its selected dot is called just "j". Both names hide what they do, so anyone wiring these views up has to read their bodies first. The names should say what they hold: the seekbar's PTZ step, and the indicator's selected index. How both views look and behave must stay exactly as it is now.

In MySeekbar the string field `cloudStep` starts from `UserManager.getInstance().getPtzStep()`. A stored 0 falls back to "5". `onDraw` parses the field with `Integer.parseInt` to pick the text offset: `position-8` below 10 and `position-15` otherwise. The move handler sets it from the computed `step`. Nothing in the class uses "cloud" to mean anything else, so the name only misleads. I am renaming the field to `ptzStep` and the setter to `setPtzStep`, matching the `getPtzStep` source it mirrors. In ViewPagerIndicatorView the setter `setJ(int j)` already writes `selectedIndex`, so `setSelectedIndex(int index)` is the obvious name. Its doc comment still says it does not invalidate.

I am doing a pure rename and not reworking anything else, for example storing the step as an int to avoid parsing. That would change the setter's contract for every caller and mix a behaviour change into a naming fix. The parse-or-throw requirement on the string stays as the comment describes. The fallback to "5" and the step arithmetic also stay untouched.

The public setters are what callers can see. HelloActivity's `onPageSelected` has to call `setSelectedIndex(position)` and keep its explicit `invalidate()`, because the setter does not redraw. Any code that calls `setCloudStep` still needs a look and an update to `setPtzStep`. Layout XML or reflection is unlikely to reference these names, but I should search to be sure. A test should pin down that behaviour has not changed. A stored step of 0 should still draw "5". Values below 10 and from 10 up should keep their respective offsets. Dragging should still update the drawn step.